In the single-message action card, when a feed's topAction points past the end of feedContents, or feedContents is null, the bind leaves the card's views untouched. A recycled card then keeps the text, button label and background of whatever feed it showed before. Such a card should instead come up empty, with the fixed fallback background colour.

In the bind method, feedContent is taken from feed.feedContents[feed.topAction] only when the list is non-null and its size is greater than topAction. Otherwise it is null and nothing is set. With two entries, topAction 1 is valid and topAction 2 yields null. The existing comment even says every view is left unchanged. Because this is a view holder, unchanged means stale data from an earlier bind, which is the bug.

The fix is to add an else branch to the null check. It clears messageTextView and tapButton and sets backgroundView to Color.GREEN, the same colour already used when an entry has no background, so the two empty states look alike. I also rewrite the comment to describe the new behaviour. A test should bind a feed with a valid entry, then rebind the same holder with topAction equal to the size. It should assert that both texts are empty and the background is green. A null feedContents should behave the same way.